In the shop screen, the click handler for a locked player button keeps an extra local copy of `size` only so it can use it later. The copy adds noise without purpose. The handler should use `size` directly, with the unlocked player's rotation origin unchanged.

Right now, while building each locked player button, the loop copies `size` into a final local `f` just before it attaches the ClickListener. The only use of `f` is inside `clicked`, where the unlocked button's origin is set to `f / 4 / 2` on both axes before transform is turned on. The copy looks like a leftover from when anonymous classes could capture only explicitly final locals. I want to drop it and read `size` in the listener.

Two things need checking before I do. First, `size` must be visible from the anonymous class, meaning it is either a field or an effectively final local; otherwise this won't compile. If it is a field that changes after setup, the listener will read the value at click time instead of at construction. Second, `f` is a float, so `f / 4 / 2` divides in floating point. If `size` is an int, `size / 4 / 2` becomes integer division and the origin shifts whenever `size` isn't a multiple of 8. In that case I'd keep a float literal in the expression. A check should confirm the origin after unlocking still equals size divided by eight.